Our fragments all extend the same base class, but each one names its lifecycle hooks differently. The playlist screen uses buildSets, initViews, onDataLoaded, setupFloatingButton and loadItems. Its siblings use loadData, createCoverModel, initView, setupViews, updateItems, setupFloatingViews and reloadData for the same jobs. This makes the base class hard to reason about and easy to break. The playlist screen should use the same hook names as every other fragment, so that the shared base drives all of them the same way. Its behaviour must not change.

The playlist fragment overrides four base hooks under names of its own. buildSets rebuilds the items list in the background. initViews finds the recycler view, wires the layout manager, adapter, selection listener and swipe handler, then calls loadItems(null). onDataLoaded hands the list to the adapter when the adapter exists. setupFloatingButton turns the FAB into a shuffle control when flag 1 is set. The other fragments override the same roles under different names. A single base class cannot call all of these consistently, and I don't want to keep alias methods around, because aliases keep the confusion alive.

The shared base inflates getLayoutId() in onCreateView and then calls onViewCreated(view, inflater, savedInstanceState). That is the three-argument form, so it doesn't clash with the framework's two-argument onViewCreated, which the base uses to apply the theme and register with PlayerManager. I'll move the playlist fragment onto the common names: loadInBackground, onViewCreated, onLoadFinished and bindFloatingButton. Its internal reloads, both after view setup and in onMusicListChanged, will go through startLoad. I'm assuming the base declares loadInBackground, onLoadFinished, bindFloatingButton and startLoad with these signatures. That still needs a look, since every @Override depends on it. While I'm here I'll replace the odd R.id_2.recyclerview with R.id.recyclerview. I need to confirm that id exists in this fragment's layout, or findViewById returns null.

The bodies stay as they are. The reload still happens only for events where isNotSingle() is true and the filter matches -16. Loaded data that arrives before the adapter exists is still dropped. The FAB logic is untouched. A test should pin down that the recycler view is found and filled after creation, and that a qualifying PlaybackFilter reloads the list while a single event does not. It should also check that the FAB binding with flag 1 still works through the renamed hook.